The database helper opens a Realm instance in nearly every method and never closes it. Each call from the helper (and from callers that use its `realm()` directly, such as the download check) leaves an instance open. Realm's open-instance count keeps climbing, native resources stay held, and old data versions can stay pinned, so the database file may grow over a long session. Every helper operation should release the Realm it opened, with results still usable afterwards. Deleting a specific object should reliably remove and return the matching rows.

Right now each helper method gets a fresh instance from `realm()` and drops it. Examples are the asset import loop, `insertOrUpdate`, both `delete` overloads, `updateBcmTime`, `findProjectByBcmUrl`, `findAndUpdateWorkById`, `findWorks`, the free-course finders and `updateFreeCourse`. `Realm.getInstance` is reference-counted per thread. An instance that is never closed keeps its count above zero, keeps its native handles, and holds the read version it last saw. On worker threads that never refresh, that pinned version is probably what lets the file grow. The cause is simply that nothing balances the `realm()` call with a `close()`.

Realm implements `Closeable`, so try-with-resources around each use is the smallest fix. It closes on the exception paths too, which matters because `run(callback, ...)` probably catches and reports errors instead of letting them escape. A helper such as "execute with realm" taking a lambda would also work. But the asset import loop needs the instance both inside and outside a transaction, so a plain try block per method keeps the shape of each method readable.

The main trap is returning managed objects. Once the instance closes, any managed `RealmObject` or `RealmResults` becomes invalid. I check each return value. `findWorks`, the free-course finders and `findProjectByBcmUrl` already return `copyFromRealm` output, and I keep that copy inside the try block. The transactional methods collect detached copies into plain lists before the block ends. `insertOrUpdate` returns a new list of the caller's own unmanaged objects. The download check in the other class reads a `MathCourseResDB` record straight off `realm()`. It has to copy the record before its own try block closes, or reading its md5 afterwards would fail. Other direct callers of `realm()` elsewhere in the project still need a look for the same pattern.

While wrapping the first `delete`, I want to tighten the match. It compares the managed `row` with `sameKey`. If `sameKey` reads fields reflectively, a managed proxy's own fields are probably never populated because values go through accessors. In that case the comparison can quietly miss rows. I copy each row first and compare the copy, and I also accept `row == object` for a caller passing the managed instance itself. The copy is then what goes into `deleted`, taken before `deleteFromRealm`. The cost is one `copyFromRealm` per row in the table. That is acceptable for these small tables but worth remembering.

Other edge cases. The lambdas inside `executeTransaction` use `r`, which is the same instance, so closing after the transaction returns is correct. The asset import loop keeps one instance across all ids and calls `copyAssets` inside the try. An exception there still closes the Realm before the outer `catch (IOException | RuntimeException e)` reports it. `updateBcmTime` has no callback and runs on the caller's thread. Closing there only decrements that thread's count, so a caller holding its own instance on the same thread is unaffected.

A test should record `Realm.getLocalInstanceCount(config)` before each helper call and assert it is unchanged once the callback fires. That pins down the leak. It should also check that objects returned by the finders, `findAndUpdateWorkById` and `updateFreeCourse` are readable after the call, meaning they are unmanaged. For `delete(RealmObject, ...)`, it should cover both an unmanaged object with a matching key and a managed one. It should assert that the rows are gone and that the returned list holds detached copies with the original values.